The Moshi JSON adapters import JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter, which makes the toJson signatures hard to read and inconsistent across files. The adapters should refer to the writer by its real name, JsonWriter, everywhere.

In GradeJsonAdapter, com.squareup.moshi.JsonWriter is imported as vk6, and toJson takes its writer parameter typed as vk6. Other adapters in the models package do the same thing under different names: vk6, JsonWriter2 or JsonOutputWriter. The meaning is the same, but a reader has to track down the import to learn what the parameter is, and the naming differs from file to file. I'll import JsonWriter under its plain name and type the toJson writer parameter as JsonWriter. The body and the null check stay as they are, so behaviour does not change.

I could also strip the other aliases, hob for Util and hfb or JsonTypes for Types. I'm keeping this to the writer, though, to keep the change narrow. Before dropping an alias I need to check that nothing else in a file declares JsonWriter, or the plain import will clash. Every adapter that uses these aliases needs the same edit. No new test is needed; compiling and the existing serialization tests should confirm the output is unchanged.